The overlay image-view fragment still calls the old helper entry points for the clock, the event bus and the screen checks. Meanwhile the rest of the app is moving onto one shared set of time, bus and tablet/visibility helpers. This fragment should use that same set, so the old variants can be dropped and taps, long-press "more" actions and content binding behave the same as in the sibling overlay fragments.

Right now `OverlayUniversalImageViewFragment` posts `MorePostActionEvent`, `ClickedVideoEvent` and `ClickedAlbumEvent` through `eventBus4.postNow`. In `bindContent` it calls `Clock.tick()` and `VisibilityUtils.check(getActivity())`, and the existing comment notes that the result of that check is not used. Around it, the other overlay code is being aligned. `OverlayTileFragment` now posts with `post` and calls `Clock.now()` and `VisibilityUtils.isTablet`. The various `Clock2`, `TimeUtils` and older `Clock` calls elsewhere are collapsing onto `Clock.now`, `elapsedSince`, `daysToMillis` and `init`. The new `VisibilityUtils` offers `isTablet`, `getOffset`, `toVisibility` and `setBackground`. It has no `check`, so this fragment has to move as well or it won't compile.

I'll switch the three posts to `eventBus4.post` and make the two calls in `bindContent` `Clock.now()` and `VisibilityUtils.isTablet(getActivity())`, leaving their results unused as before. That keeps the side-effect shape and the existing comment. I could drop the calls outright, but I'd rather match `OverlayTileFragment` in this pass. One thing to check is whether `post` delivers synchronously the way `postNow` probably did. If it queues, a handler that relies on ordering with the zoom/layer toggle might see a change. A test should check that tapping a video or album posts the matching event carrying the current wrapper, that the "more" action posts `MorePostActionEvent`, and that `bindContent` runs on both phone and tablet configurations.